The click handler in this listener, like its sibling listeners and the loading response handler, reports uninitialized lateinit-style fields and null values through an opaque helper, sf.m_2, called as m and c. Someone reading a stack trace or the code cannot tell what these calls mean or which exception they raise. The calls should go through the standard Kotlin runtime intrinsics instead, with behaviour kept the same: the same field names are reported, the failure happens at the same point, and nothing else moves. That makes the null-handling readable and consistent across the click listeners.

In ClickActionListener's onClick switch, several cases guard a field before using it. These are binding for the webview case, resumenCredito in the credit plan case, listCards in the card detail case, and bottomSheetDialog, read three times in the feedback sheet case. When the field is null the code calls sf.m_2.m with the field name and then runs throw null. The feedback case also calls sf.m_2.c on the submit button right after findViewById, and a comment says this is meant to fail at once if the layout has no button. The name m_2 tells a reader nothing. The call pattern matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, but nothing in the code says so.

My plan is to call kotlin.jvm.internal.Intrinsics directly. Each m becomes throwUninitializedPropertyAccessException with the same string, and c becomes checkNotNull. I keep the trailing throw null after each throwing call, because the Java compiler needs it to see that the branch never returns. I keep the string literals exactly as they are, since they are the reported property names. In this file I use the fully qualified name instead of adding an import, which matches how the file already wrote sf.m_2. Two of the sibling listeners import Intrinsics instead, and either works.

I also considered writing plain Java checks such as Objects.requireNonNull or an explicit IllegalStateException. That would change the exception type and message for anything that relies on the Kotlin UninitializedPropertyAccessException, so mapping one-to-one onto the real intrinsics is the more careful choice. I should still confirm that sf.m_2's m and c really have those semantics. If m threw some other type, the change would alter behaviour, so that is worth a look before I rely on it.

Other files need the same treatment. ViewActionClickListener, ViewActionClickListenerB, DialogClickListener and LoadingResponseHandler use m, c and f; f maps to checkNotNullParameter, with the argument order swapped to value first and name second. LoadingResponseHandler has a comment that names sf.m_2.m, and it needs updating too. After that, a search for any remaining sf.m_2 references tells me whether the helper can be dropped. For tests, I would check that each guarded case with a null field throws UninitializedPropertyAccessException carrying the field name. I would also check that the feedback case throws a NullPointerException when the submit button is missing, and that a non-null field lets navigation proceed as before.